The screen tests built on SaleHomeTestBase launch screens through a helper whose generic name, open, is being renamed in the base class. Every test that calls it has to follow, or these suites stop compiling. The tests should keep launching the same routes with the same waits and extras.

This test, like the other SaleHomeTestBase subclasses, opens a screen with open(route, millis, extras…). It then reads AppStart.texts() or uses the returned Activity. Here it opens ExhibitionHallNumberingActivity with a 2500 wait, then checks "洽谈室 A1" and "平均等待:15分钟". The helper in SaleHomeTestBase is taking a more specific name, openFor. Why the old name is unwanted needs a look in the base class. Probably "open" is too generic, or it is ambiguous next to other methods. Either way, every call site must move with it.

I'm only renaming the calls. The arguments stay the same: the route, the wait in milliseconds, and any key/value extras such as "companyNumber", "G100". Callers that use the returned Activity, like KeyWordLibScreensTest and SupplierMineScreensTest, must keep working, so openFor has to return the Activity just as open did. Keeping the existing tests and assertions unchanged is how I confirm the renamed helper behaves exactly like the old one.